When another user's profile is open and the screen rotates, or the activity is otherwise recreated, a second profile is stacked on top of the restored one. The restored profile should be the only one on screen after recreation and should still show the right user. Duplicate fragments waste work and can show overlapping content.

UserInfoActivity.onCreate reads userData or userId from the intent every time it runs and adds a profile fragment from them. On recreation the fragment manager already brings back the UserInfoFragment it saved, so the activity ends up with two. The simplest fix is to return early from onCreate when savedInstanceState is not null, after super.onCreate has restored the fragments. The intent still holds the same extras, but re-reading them is exactly the cause. The other choice is to look up an existing fragment by tag before adding. That needs a tag and a lookup, and the saved-state check already covers it. The early return comes after the super call, so BaseActivity's setup still runs.

In the profile test I open user 2 through UserInfoActivity.Companion.startById. I build the activity from the started intent with an ActivityController and wait until R.id.user_name reads "Ren". Then I call recreate(), wait for "Ren" again, and check that the support fragment manager holds exactly one UserInfoFragment. The wait after recreation also confirms that the restored fragment still shows the right user.